In the secretly-plan detail screen, when a reach request succeeds but returns an empty combined list, the reach picker keeps the previous region's entries and the reach field stays as it was. A user can then pick a reach that no longer belongs to the current selection. An empty result should empty the picker and the reach field too.

Today the handler for MSG_REQUEST_REACH_SUCCESS only acts when reachOrPitpondOrLakes has entries. It builds the names array, feeds it to mReachPickerFragment, resets the position to 0 and clears mTvReach. When the size is zero nothing happens, and the comment there even says so. The picker still holds the old names while the backing list is now empty, so the two drift apart. I'll add an else branch that calls initData with an empty String array and clears mTvReach. I'd rather do that than hide or disable the picker, since it reuses the same calls the non-empty path already makes.

Once the picker can be empty, onSelected can arrive with a position that has no matching entry in reachOrPitpondOrLakes, and get(position) would throw. I'll return early when position is at or beyond the list size. A test should check that an empty success empties the picker, clears the reach text, and that a selection afterwards neither crashes nor sets text or tag. It should also check that the non-empty path still resets to position 0.